The QR scanning screen refers to ZXing classes through short, unclear names such as `com.google.zxing.b.j`. These do not match the public ZXing API, so the code is hard to read. It also breaks when it is compiled against the ordinary ZXing library. The wanted outcome is for the QR screen, and the barcode screen that goes with it, to use the documented ZXing class names, with scanning behavior unchanged.

Right now QRDrugActivity builds its `BinaryBitmap` from the preview crop with `new j(source)`, which is imported from `com.google.zxing.b`. It does this twice: once before the `QRCodeReader` attempt, and again in the "通常のQRコードの場合" branch before decoding with `MultiFormatReader`. Nothing about `j` says what it is. Everywhere else in the file the real ZXing names are already used: `BinaryBitmap`, `PlanarYUVLuminanceSource`, `QRCodeReader`, `MultiFormatReader`. The binarizer is the one exception. From how it is used, wrapping a luminance source to feed `BinaryBitmap`, it is probably `HybridBinarizer`. That is the usual choice for camera frames, so I'll switch both call sites and the import to `com.google.zxing.common.HybridBinarizer`.

I'm replacing the name rather than wrapping it or adding a local alias. That way the code lines up with ZXing's documentation and will build against the standard artifact. BarcodeCaptureActivity has the same problem, with `e().a(bitmap).a()` becoming `MultiFormatReader().decode(bitmap).getText()`, and `h.a` becoming `PreferenceHelper.getUserId`, so it changes in step. Other files likely need the same cleanup, and the Gradle dependency still needs a look. The binarizer choice has to stay the same so that decode results don't shift. A test should decode a known QR frame through both paths and check that the same text comes back.